The share screen's view binding class does not line up with the ButterKnife library the project builds against. It calls helper classes and methods under unclear short names instead of the library's own API. It also claims to implement `Unbinder` but has no `unbind()`, so the screen's views and click listeners can never be released. The binding should use the standard ButterKnife API and honour the `Unbinder` contract. The video view, watermark button, image view and recycler view must still bind as before, and both click targets must still reach `onClick`.

Right now `ShareActivity_ViewBinding` finds its views through `b_2.a` and `b_2.b` and wires clicks with an `a_2` subclass that overrides a method called `a`. None of these names say what they do. The constructor binds `mVideoPlay`, `rmWatermarkBtn`, `imageView` and `recyclerView`, and it keeps the watermark and back-button views in `viewImgWatermark` and `viewBtnBack`. Nothing ever clears them, because the class implements `Unbinder` with no `unbind()` body. The activity side has the same problem: its `@BindView` annotations carry no ids, and it calls `ButterKnife.a(this)`.

The fix is to map each helper onto the real library API:
- A plain field lookup becomes `Utils.findRequiredViewAsType`.
- A lookup that is both a field and a click source becomes `Utils.findRequiredView` followed by `Utils.castView`.
- The click subclass becomes `DebouncingOnClickListener` with `doClick`.

I keep the description strings exactly as they are, since they feed the library's error messages. I also keep the generated-binding shape rather than hand-writing `findViewById` calls, because the activity still relies on `@BindView` and `@OnClick`.

The new `unbind()` follows the usual pattern. It reads `target`; if `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `target`, nulls the four fields, and detaches the click listeners from both stored views before dropping them. The back button has no field, so only its stored view needs clearing. The watermark button is the trickier case: it is both a field and a listener host, so it has to be cleared in both places.

Several other places have to change with this:
- `SticherStoreActivity_ViewBinding` gets the same treatment.
- `ShareActivity` gets ids on its `@BindView` annotations and calls `ButterKnife.bind(this)`.
- Its Glide option objects change type to `RequestOptions`, with `placeholder` and `error` calls.

I still need to check whether the activity keeps the returned `Unbinder` and calls it in `onDestroy`; if it does not, the new `unbind()` is never called. A test should check four things:
- After binding, each field is non-null.
- Clicks on the watermark and the back button both reach `onClick`.
- After `unbind()`, the fields are null and the listeners are detached.
- A second `unbind()` throws.